Several screen tests tap widgets by calling their click handlers directly. For list rows, they fire the item-click callback without any real row view. A tap done that way succeeds even if the view is hidden, has no size, is not yet laid out, or the dialog or fragment holding it is not on screen. One test even lays out its attachment list by hand at a fixed size, which hides whether the screen lays itself out. The tests should tap the way a user does, so they fail when a button or row could not really be tapped.

Right now the attachments test and the third-stage fragment test press buttons by calling performClick on the view. For the picture-source dialog, the attachments test calls performItemClick with a null view at position 0. Neither call checks that the view is shown, has a size, or would get a touch at all. The attachments test also measures the RecyclerView at 480 wide and lays it out to 2000 tall by hand before reading the second slot's name. So the test proves the adapter binds rows, not that the activity lays them out.

I want every tap to go through the shared touch helpers, click for views and clickItem for a list position, so a tap only lands on something really on screen. I prefer this to adding visibility asserts before each performClick: the helpers put the check in one place. Asserts at each call site would drift over time. Once taps are real, the hand-made measure and layout on the slots have to go. Otherwise the test would still lay out the list itself. The reading of "收入证明" from child 1 then depends on the activity laying out its own list. I believe start() settles the activity, but that still needs a look.

Timing changes too. After tapping a slot's image I call idle() before reading ShadowDialog.getLatestDialog, because the dialog probably only becomes shown and laid out after the main looper runs. Its list has to exist before clickItem can hit row 0. In ThirdStageFragmentTest, the CreditFragment is freshly added, so I settle() before the first btnPost tap. The rlNoAuthentication tap is swapped the same way. UserTypesActivityTest.allowTap stays before each tap, since it probably clears a repeated-tap guard that real taps now reach.

The tests should keep pinning the same outcomes through real taps. Submitting early shows "请先上传房产证" and sends nothing to /approval/notAuth_addPreApprovalAttachment. After both photos, the sent array carries /files/0 and /files/1. For credit, the empty post shows "此页面每一项都为必填项", and the full post carries uniqueMark U5 and the letterOfCredit URL. The youzhi tap still shows "正在开发中敬请期待！".